In the seller dashboard, tapping the data tab shows a "not open yet" dialog and leaves the page unchanged. After the dialog is dismissed, the tab highlight has jumped to the home tab even though another page is still visible. The highlight should stay on the tab whose page is actually shown.

In SellerMainActivity's click handler, every case falls through to updateTabSelection(tabIndex) after the switch. The data-tab case only opens the "on open" dialog through DialogManager and then breaks, so tabIndex stays 0 and the highlight moves to position 0, which is home. The visible page does not change. The existing comments even admit this. The simplest fix is to return from the data case instead of breaking, so updateTabSelection is skipped and the selection stays where it was. Tracking a previous index or re-deriving it seems unnecessary, because nothing about the shown page changes. The comments have to be reworded so they match the new behaviour.

The test in SellerDashboardTest already taps into goods, then data, dismisses the dialog, and goes home. I'll add assertions after back() that tab_seller_goods is still selected and tab_seller_home is not. That catches the bad highlight jump, and the final tap on home still checks normal switching.